The bonus history screen's view contract still types its daily history data as the old `DayStat`. The rest of the bonus history code is moving to `ResultDayStat`. The view needs to accept that type so the screen compiles and charts the monthly statistics correctly again.

`BonusHistoryView` declares `showHistory(dayStats: ArrayList<DayStat>)` and imports `com.gartebex.model.DayStat`. The presenter, `BonusHistoryViewState` with its `ShowHistoryChartCommand`, and `BonusHistoryFragment` are all switching to `ResultDayStat`. If the interface keeps the old type, the fragment's override and the view state's implementation stop matching the contract. The presenter's `viewState.showHistory(historyItems)` call would also no longer type-check. So the interface has to change in step with the others. I rename the parameter type rather than add an overload or a mapping layer, because every caller and implementer already works with `ResultDayStat`.

Only the import and the `showHistory` signature change. `showProgress` and `showSummaries` stay as they are. I should still check that nothing else in the project implements `BonusHistoryView` or passes it a `DayStat` list. A compile of the bonus history package is the main check. A useful test is that `showHistoryItems` passes only the newest month's `ResultDayStat` entries to the view.